Across the UI code, table layout specifications are written with magic numbers such as -1 and -2 for "fill" and "preferred". This is hard to read, and in some places only explained by comments. The progress-bar waiting dialog should spell out these size kinds by their named meaning, with the same layout behaviour as today.

In ExtendedWaitingDialogProgressBar the content pane gets a JxTableLayout built from raw doubles. The columns are 3, -1, -2, -1, 3 and the rows are -1, -2, -1, -2, 3. A reader has to know that -1 means fill and -2 means preferred. Elsewhere that knowledge survives only in comments like "-1.0 = fuellen, -2.0 = bevorzugte Groesse". The sibling ExtendedWaitingDialog and the other panels are being moved to TableLayout.FILL and TableLayout.PREFERRED, so this dialog should match.

The constants live on TableLayout in de.belnevex.base.ui.layout.tablelayout, which I need to import here. JxTableLayout is probably related to TableLayout, but the constants are referenced through TableLayout in the other files too, so I do the same. The fixed 3-pixel borders stay as literals. Only the -1 and -2 entries become named. I should confirm that TableLayout.FILL is -1.0 and PREFERRED is -2.0 so that nothing changes at runtime. A test could check that the column and row arrays compare equal to the old numeric ones.